Substring and prefix/suffix searches force callers to wrap the value in % by hand, for example passing "%lph%" with the LIKE criteria type. Users want to pass a bare value with Criteria.LIKE_BOTH_SIDES, Criteria.LIKE_LEFT_SIDE or Criteria.LIKE_RIGHT_SIDE and get a working LIKE match.

Today CriteriaItem's constructor stores the value unchanged, except that an ActiveRecord is swapped for its id. The operator switch maps LIKE to " LIKE " and has no case for the new types, so it would return null for them. Callers have to build the wildcard string themselves. I want the three side variants to emit the same " LIKE " operator as plain LIKE. The only difference is that the constructor puts "%" before the value for both-sides and left-side, and after it for both-sides and right-side. Doing this once in the constructor means the value is padded before it reaches whatever binds or renders it, and the SQL generation stays shared. The constant names are used unqualified in CriteriaItem's switch, so they must be declared on CriteriaType, which CriteriaItem extends.

Plain LIKE must keep its current behaviour and add nothing. Concatenation turns a non-string value into a string, which is acceptable for a pattern. Tests should check that searching "eta" with LIKE_LEFT_SIDE matches only beta, "gam" with LIKE_RIGHT_SIDE matches only gamma, and "lph" with LIKE_BOTH_SIDES matches only alpha.